FrameWriter does not build against the project's buffer base class. It extends and calls into `DecoderInputBuffer`, but the base class actually used for decoder input buffers in this project is `dl1`, and its methods have different names. FrameWriter should compile against `dl1` and keep working the same way: batching frames, growing its buffer, and clearing its frame count on reset.

FrameWriter now extends `DecoderInputBuffer`. In `appendFrame` it calls `ensureCapacity(frameBuffer.remaining())` before putting the frame's bytes into `primaryBuffer`. It also overrides `reset()`, calling `super.reset()` and then zeroing `frameCount`. The base class the rest of the project uses is `dl1`. It probably offers the capacity-growing operation as `li` and the clearing operation as `ll`. What those short names mean is unclear beyond their role here. Until FrameWriter points at them, the class won't build against `dl1`. I could add a shim class under the old name, but that only adds a layer. Aiming FrameWriter straight at `dl1` matches how other readers in this batch are being moved onto the project's own interfaces.

The reset override is the edge case that matters most. The method has to become `ll()` with `@Override` kept, so the compiler confirms it really overrides. It must still call `super.ll()` so the base buffer state clears along with `frameCount`. `appendFrame` should take a `dl1` frame. I still need to check that `hasFlags`, `primaryBuffer` and `timestampUs` exist on `dl1` under those names, and that callers of FrameWriter's reset use the new name. A test should cover two things. Appending a frame larger than the current capacity must succeed, meaning `li` grows the buffer. After `ll()`, `frameCount` must be 0.